The course tests assume that user 1 already owns course 1 and follows it as soon as the replacement server starts. Other tests need a user who owns nothing, so that starting state can no longer be taken for granted. The course tests should set up the purchase themselves where they rely on it. They also never check pull-to-refresh on "my courses" and "followed courses". A refresh should reload page 1 in place of the rows already shown, not add a second copy of them. Users would notice duplicated rows right away, so this needs a test.

Right now `CourseTest` says in its class comment that it runs as user 1 "who has course 1 and follows it". `boughtCourseShowsItsLessonsPlaysThemAndShares` opens detail "1" and expects the ¥298.00 full course to show as bought. `freeCourseEnrolsAndMyCoursesFollowUnfollowAndDelete` expects two rows in my courses after enrolling in course 4. The first row should be "开课中 教师资格证笔试全程班 …" and the second the free public course. Both tests depend on course 1 being owned before they start, and nothing in the test arranges that. It comes only from the server's starting data.

I want that ownership to be set up explicitly, so the server can start with user 1 owning nothing. `OrderTest` is getting a static `buyCourse1(TestServer)`. It writes user 1's enrolment in course 1 (with follow set), a paid order and its parcel straight into the server data, and it returns early if the enrolment is already there. Calling it first in both course tests is better than copying the inserts into `CourseTest`. The two suites then share one picture of "user 1 bought course 1", and the early return makes a repeated call harmless. Driving the purchase through the app's UI is not an option, since nothing in the app pays an order. The class comment should drop the claim about course 1, because that state is no longer given.

The second gap is refresh. My courses and followed courses page their data. A common bug with pull-to-refresh is that it appends page 1 to the rows already in the adapter, which doubles the count. I'll add a `refresh(Activity, String)` helper. It reads `ShareTest.replies(key)` and drags `R.id.refreshLayout` down by 400 through `Touch.drag`. It then idles the main looper for 1000 ms so the gesture and animation finish, and waits until a new reply holding the key has been logged. Waiting on the reply count rather than a fixed sleep ties the assertion to the reload actually returning. Checking the count straight after would otherwise pass before the adapter had changed at all. Since the idle uses `Duration`, I need the `java.time.Duration` import.

In the free-course test, after the two rows appear, I'll refresh mine with key "course" and assert the count is still 2. After following, the followed list should have 1 row, and a refresh should keep it at 1. That pins down "replaces, not appends" on both screens. The existing later steps keep working afterwards: opening the second row's lesson list and the followed row's lesson list. The edge case I need to watch is that the reply key "course" must really appear in the reload's reply. If it doesn't, the wait never finishes, so I should confirm the key against what these screens log.

I'm also dropping `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` and its import here, matching `OrderTest`. The tab host shadowing probably now lives in shared configuration. I still need to check that the tests which go through the tab host pick it up from there.